When I delete the advert that is currently loaded in the DFD1 edit form, the form still holds its id. The next save then goes out as an update to an advert that no longer exists. Deleting the advert being edited should end that edit, so the next save adds a new advert.

Right now deleteMyAdvertOnClick uses the advertId passed in by the adapter. That parameter shadows the field of the same name. On success it shows the "删除成功" dialog and calls getAdverConnect to refresh the list, but it never touches tvId. tvId keeps the id of the advert being edited, and the save path probably reads it to choose between update and add, with "0" meaning a new advert. So after the advert in the form is deleted, the form still points at a dead id. The fix is to compare the deleted id with tvId's text inside onSuccess. If they match, I set tvId back to "0".

I don't clear the form when some other advert is deleted, because that edit is still valid. I also don't touch the shadowed field, since the parameter is the id that was actually deleted. The reset only happens on success, so a failed delete leaves the edit as it was. DFD2, DFD3 and DFD4 have the same delete handler and need the same guard. A test should delete the advert that is open in the form, then save, and check that the save adds a new advert. It should also check that deleting a different advert leaves tvId unchanged.